Several SDK dialog pages repeat the same boilerplate. Each one strips the dialog title bar and inflates its layout by resource name by hand. Each one also builds its own 60-second SMS-code resend countdown, which shows the remaining seconds on the button, disables it, and re-enables it with "重新获取" when time runs out. The copies have already drifted: BindPhoneDia null-checks the dialog window and CheckBindPhonePage does not. I want these pages to share one implementation of the untitled inflate and one of the resend countdown, with behaviour identical to today.

In CheckBindPhonePage, onCreateView calls Objects.requireNonNull(getDialog().getWindow()).requestFeature(Window.FEATURE_NO_TITLE) and then inflates "check_phone_win" through ResourceUtil. A private startCountDown builds a CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Each tick writes the seconds plus "秒" on resend and disables it. The finish handler restores "重新获取" and enables the button. BindPhoneDia and BindAliPayPage have near-identical timers on their getCode buttons, so this is copy-paste.

I'll call a shared inflateUntitled(container, layoutName) on the MyDiagFragment base class, and a static CodeCountDown.start(button) that returns the started timer. The timer needs to stay returned because each page keeps it in a field, here timer, and probably cancels it on teardown. That teardown code still needs a look so it keeps working with the returned instance. A helper fed from one template is simpler than an abstract "countdown page" base class, since BindAliPayPage and BindPhoneDia have different shapes. The window handling differs between pages: one guards against a null dialog or window and another throws. The shared inflate should probably take the guarded form so that a fragment shown embedded rather than as a dialog doesn't crash. After the switch, the Window and Objects imports in this file are unused. CountDownTimer stays in use for the field type.

In this page the countdown starts in two places: on creation and again after a successful resend. Both should assign the returned timer. If one is already running when a resend succeeds, today's code overwrites the field without cancelling, and the helper should keep that behaviour. A test should check that after start the button is disabled and shows "秒" text, and that after finish it reads "重新获取" and is enabled. It should also check that inflateUntitled tolerates a null window.